Per-app push preferences are kept in a static in-memory cache that is shared across the process. The cache is read and written from different threads: the settings screen toggles apps while a background sync sends every stored value to the server. These calls can overlap today. That can crash with a concurrent modification while the sync iterates a map, or leave the saved state inconsistent. Preference reads, writes, saves and remote syncs should be safe to run at the same time. Behaviour should not change otherwise, and no locking should be held during network calls.

Today the class keeps a static `cache` that maps a user id to a map from appId to a Boolean. `getUserMap` lazily creates the current user's entry with a put into the outer HashMap. `loadCache` and `saveCache` read and write the whole structure. `hasApp`, `isPushEnabled` and `setPush` go through `getUserMap`. The sync method iterates `getUserMap()` and `cache.get("")` directly, calling `deviceManager.sendTrackingEvent` for each entry. None of this is guarded. So a `setPush` on one thread can mutate a HashMap that the sync is iterating on another, which probably throws ConcurrentModificationException. Even read-only paths like `hasApp` can mutate the outer map through the lazy insert, so reads can race too.

I'll use one monitor, the class object, for everything. The static methods `getUserMap`, `loadCache`, `saveCache`, `hasApp` and `isPushEnabled` become `synchronized`, which locks `PushPreferences.class`. Places that need finer scope use explicit `synchronized (PushPreferences.class)` blocks on that same monitor, so the two styles interlock. I could swap in ConcurrentHashMap instead. But that wouldn't make `put` followed by `saveCache` atomic, and the serialization in `saveCache` also iterates the maps. A single lock is simpler and matches the low contention here.

The important detail is to avoid holding the lock across `sendTrackingEvent` or `GCMRegistrar.isRegistered`, since those may do I/O. In the sync I'll take the lock only long enough to copy the user map and the default map into new HashMaps, then iterate the copies outside the lock. For the empty user id, `cache.get("")` may be null, so I check under the lock and copy only when present. In `setPush`, the put and `saveCache` go together in one block, so the file never lags behind memory between the two. The send then happens unlocked, as before. Reentrancy is fine: `getUserMap` and `saveCache` are called while the caller already holds the class monitor. Other direct uses of `cache` elsewhere in the file still need a look to confirm they sit under the same lock.

A test should run a sync loop against concurrent `setPush` calls and assert that no exception is thrown and that the final cache contains every value written. Another check: a slow `sendTrackingEvent` must not block `isPushEnabled` on another thread.